The settings screen still reaches into the old umeng Analytics wrapper and the old fragment-showing call. Other screens now use opera's own analytics and a single way of opening second-level pages. The settings screen should match them, so that about-us events and page navigation behave the same everywhere.

Right now SettingFrg imports Analytics from the oldboy umeng package. Its about button calls FragmentNavigator.showFragment with the "AboutFrg" tag. The rest of the project is moving to com.melnodex.opera.stats.analytics.Analytics, which keeps recordEvent and forwards it to AnalyticsManager under the same event name. FragmentNavigator is being rebuilt around a single open(fragment, tag) entry point, and AllAlbumFrg and MainActivity already use it. If SettingFrg keeps the old names, it either stops compiling or splits the analytics path.

The fix is two small swaps. I change the import to the opera Analytics class, and I call FragmentNavigator.open with the same AboutFrg instance and the same "AboutFrg" tag. recordEvent("EVENT_ABOUT_US") stays as it is, because the new class still has that method. I won't rewrite the call to logEvent, since recordEvent simply delegates. One behavioural point: open does nothing while MainActivity.Instance is null, so it's probably worth a check that settings only opens from the main screen. A test should confirm that tapping about puts AboutFrg on the back stack under its tag and sends EVENT_ABOUT_US.